Several adapters each widen the visibility of `getItem` just so click listeners can read the tapped row. Some shared helpers on `AdsInitializer` also have vague names, such as `localBookName` and `layoutType`. The click handling should read rows without adapter overrides, and the helper names should say plainly what they hold.

Right now `DailyVerseAdapter` overrides `getItem` only to make it public, and it casts `super.getItem` to `HolyBibleVerse`. The comment says this is so `QuizClickListener` can read the tapped row. The same pattern appears in `PsalmOfTheDayAdapter`, `GospelOfTheDayAdapter` and `ScoreAdapter`. I'd rather drop those overrides and have the listeners read from `currentList` at the adapter position, as `ScoreClickListener` will. The adapter's own binding code can keep using the protected `getItem`. Each listener that relied on an override, including `QuizClickListener` and the `ClickDispatcher` named in the comments, still needs a look so none still calls `getItem` from outside. `adapterPosition` can be NO_POSITION (-1) while a row is being removed. An index of -1 into `currentList` throws just like before, so the behaviour there doesn't change.

Alongside this I'm renaming `AdsInitializer.localBookName` to `localizedBookName` and `layoutType` to `languageMode`. Every caller has to follow, including `DailyVerseAdapter`, `FoodForSoulAdapter`, `DialogClickListener` and `BooksAdapter`. A Robolectric test should pin down the user-visible result. It should cover the chosen language mode, the text size and the typeface surviving a restart, and tapping a daily verse's reference opening its chapter.